The FragmentChangeBinding constructor declares all of its view parameters on one very long line, and the same is true of several sibling binding classes. That makes them hard to read and review. Wrap the parameter lists to a normal line width so the code is consistent, without changing behaviour.

The FragmentChangeBinding constructor takes the binding component, root view and local field count on the first line. Its ten view arguments then run together on a single line, from event1Container through tvNotData, which goes far past any sensible width. Nothing is functionally wrong. The parameters are assigned to the public final fields exactly as they should be. The problem is purely that the line is hard to scan and that any change to it makes diffs noisy.

I'll break the list after a parameter wherever it nears the width limit, keeping the continuation indentation already used by the first parameter line. The parameter order, types and names stay identical, so callers are unaffected. The same treatment goes to FragmentHelpBinding, FragmentEditBinding, ActivityFormatChangeBinding and ActivityVideoCompressBinding, and probably to other bindings as well. There is no behaviour to test beyond confirming that everything still compiles.